The park-finding map screen has several lifecycle and cleanup bugs. The charge pole search is never released when the screen is destroyed. The delayed refresh never gets a handler, so it never runs. Leaving the screen may not clear every pending refresh. The collection marker icons are never recycled, while one icon is recycled twice. Traffic is always switched on, ignoring the user's setting. These should be fixed so resources are freed and the map respects the saved traffic preference.

In onDestroy I release mapView and nearbyPoiSearch and recycle icons, but chargePoleSearch is left alive. It should be destroyed alongside nearbyPoiSearch. In the pendingExtra == null branch the guard reads "if (refreshHandler != null) refreshHandler = new Handler()". That is inverted, so the handler only gets created when one already exists, and on a fresh instance it stays null. Probably the later postDelayed then throws, and the surrounding try swallows it. Flipping it to == null makes the lazy creation work. When cleaning up, removeCallbacks(refreshRunnable) only drops the current runnable instance. refreshRunnable is reassigned each time that branch runs, so older posted instances could survive. removeCallbacksAndMessages(null) clears everything on that handler. I'm using it only for refreshHandler, which is used just for the refresh.

recycleIcons calls normalCheckedIcon.recycle() twice, which looks like a copy slip. The second call should be collCheckedIcon and collUncheckedIcon. I need to check that both are always initialized, though the try block would catch a null. applyMapSettings hardcodes setTrafficEnabled(true). It should use the trafficEnabled field, the same way mapType is used. A test should confirm that the refresh fires after a cold start, that the traffic layer follows the toggle, and that destroying the screen does not crash.